PictureSwipeLayer uses local variable names that hide what they refer to. The picture sprite laid on each thumbnail is called `me`. The pin sprite is called `ding`, after its image file. The point captured in ccTouchesEnded is called `firstPoint` even though it is where the finger lifts. The thumbnail that gets the settle wobble in ccsMoveDone and ccsMoveDoneR is also called `me`. These names make the touch handling and layout code easy to misread. The variables should get names that say what they hold, and behaviour must not change at all.

The page-building loop in PictureSwipeLayer does two things for each page. It creates a background thumbnail, adds it to `thumbnails`, then places a scaled picture sprite loaded from `pictureKeys.get(i)` on that background and stores it in a local called `me`. Next it adds a "pintu_ding.png" sprite to the layer, held in `ding`, at a position worked out from `pageSpacing`, `GameConfig.screenScaleX/Y` and `yOffset`. In ccTouchesEnded the point built from the event's x and y is called `firstPoint`. It is the release point, compared against `touchDownX` for swipes and against `touchDownPoint` for taps. The two move-done callbacks each fetch `thumbnails.get(currentIndex)` into a variable also called `me` and run a three-step rotation sequence on it.

None of this is a bug. The trouble is that the names mislead. `firstPoint` suggests the touch-down position, and that is exactly the opposite of the truth. It matters most in the 80 px swipe test and the under-10 px tap test, where both the down and up positions appear side by side. Using `me` for two different things, a child picture in one place and a whole page thumbnail in another, makes the code harder to follow. `ding` only makes sense if you know the asset name. I'll use `picture`, `pin`, `releasePoint` and `page`. `page` fits the comment that says the first page gets the same three-step action that ccsMoveDone runs after a slide.

I'm only renaming locals, not pulling out helpers. For example, the two move-done methods differ only in the sign of their rotation angles and could be merged. I'm leaving that alone so the change stays a pure rename and is trivial to check. Other layers in the project are getting the same treatment with the same scope. BoardLayer, PuzzleLayer and ShopLayer are renaming things like `menu`, `tHours`, `textuTexture` and `toShow` to descriptive names.

There are a few things to watch. Every use inside each scope has to be renamed, or the code won't compile. There are several of these: the `setScale`, `setPosition` and `addChild` calls on the picture, the `setPosition` and `addChild` calls on the pin, and the five uses of the point in ccTouchesEnded, including the `c.e().a(...)` conversion. Each new name has to be free in its scope. `page` must not shadow a field in either callback, and `picture` and `pin` must not clash with other locals in the loop, such as `background` or `backgroundShadow`. Every one of these variables is local, so nothing outside the file refers to them.

Testing should confirm that behaviour is unchanged. A drag of more than 80 px right should still call slidePrevious, and more than 80 px left should call slideNext. A release within 10 px of the down point on both axes should still be treated as a tap and mapped into layer space. After a slide, the current thumbnail should still wobble with the same angles and durations. The project should build with no warnings about unused or unresolved names.